The hand-written data binding classes look up their view ids in separate holder classes, `app.ids.ViewIds` here and `res.ViewIds` elsewhere. Those holders sit apart from the layouts, so their ids can drift from what the inflated views actually carry. Each binding should map the real layout ids into its slot table.

Today `EmojiPickerBinding` fills its static `viewIds` table by putting `ViewIds.emoji_picker` into slot 1, with the root LinearLayout in slot 0. `ViewIds` comes from `app.ids`, while some sibling bindings use a different `res.ViewIds`. The real view carries its id from the generated resource class. A holder value that differs from that id would probably leave slot 1 empty at bind time, so the emoji picker is never found.

I will import `com.veldator.design.R` and key the table on `R.id.emoji_picker`. This ties the table to the ids the views really have. Other bindings (refresh, list, edit, icon, item card and more) get the same switch, with their slot numbers kept unchanged. After that I still need to check whether the old holder classes have any users left. I also need to confirm that every referenced id exists in that module's layouts, or compilation fails. A test should inflate the layout and assert that the picker binding at slot 1 is non-null.